Users' settings such as skin, the short-line strip and the K-line indicator parameters do not follow them to another device. They should be pushed when changed and pulled back after login elsewhere. Today the shared preferences helper only stores ints, so other kinds of stored values cannot go through it.

AppConfig3 today exposes only getInt and putInt. Each call goes through prefs(file) and writes with apply(). The settings sync needs more than ints. It records when it last synced as a long, and it keeps the pushed JSON as a string. UserConfig needs a boolean for the short wizard. I could have each caller open its own SharedPreferences, the way RefreshConfig does, but adding typed getters and setters next to putInt keeps the file-and-key pattern in one place.

I will add getBoolean/putBoolean and getLong/putLong, each taking a default, plus getString/putString. getString returns an empty string when nothing is saved, so callers can test for emptiness rather than null. The sync test should pin these behaviours down. It should check that a zero long means nothing has synced yet. It should also check that the saved JSON string contains the pushed skin and shortline values, and that a pull after login restores them.